The statistics screen reports a lost connection on timeouts and unexpected bus errors through its own interface-state repository lookup. It should report through the shared interface-state holder that the rest of the app uses, so every screen sees the same connection state and the old path can be retired.

In StatisticsFragment, when a bus ErrorEvent carries a TimeoutException, or when onBusError gets a TimeoutException or falls into the catch-all else branch, the code marks the interface DISCONNECTED via interfaceStateRepository().update(...). That repository accessor is probably being phased out in favour of a single shared holder. A fragment that keeps writing to the old store could drift from what other widgets read, so I will route these writes through interfaceStateHolder.setInterfaceState(InterfaceState.DISCONNECTED) instead of adding a bridge between the two stores.

The behaviour stays the same. Only TimeoutException changes state in the ErrorEvent handler, and the else branch still logs with Timber before disconnecting. The interfaceStateHolder field has to be available in this fragment, probably through injection or the WidgetFragment base, and I still need to check that. A test should confirm that a timeout and an unexpected error both leave the holder at DISCONNECTED, while other ErrorEvent throwables leave it alone.